The smartphone and tablet main activities look up their layout containers with explicit casts on every findViewById call, such as FrameLayout, ViewGroup, the splash screen container and the push overlay. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, pull in imports used only for the casts, and probably trigger lint or IDE warnings. We want both activities cleaned up so that the container lookups read plainly. Behaviour, field assignments and initialization order should stay exactly as they are.

In onCreate, SGActivitySmartphone calls setContentView with its layout and then assigns seven container fields inherited from SGActivityMain: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each comes from findViewById with an explicit cast. Then super.initLayout() runs, and the comment says it depends on all those fields being set. The casts are probably redundant. Assuming the project compiles against an API level where findViewById is generic, the return type is inferred from the declared type of each field.

My plan is to drop the casts and leave the field targets and the resource IDs untouched. I'll also drop the FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay imports, which were only there for the casts. I still need to confirm that nothing else in the file uses those types. I'd rather do this than change the field declarations in SGActivityMain. Those fields stay as they are, and they now decide the inferred type. SGActivityTablet has the same pattern with its tablet IDs, so I'll apply the same edit there to keep the two activities consistent.

The catch is runtime type checking. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checkcast on assignment, so a mismatched layout still throws ClassCastException at the same point. The compileSdk needs a look to confirm generic findViewById is available, or the build breaks. Ordering doesn't change: initLayout still follows all the assignments. No new test is really needed. A smoke test that both activities inflate and reach initLayout with non-null containers of the expected types would pin the behaviour down.